The meeting-room occupancy page draws each hour of a booking as white, then blue for the booked share, then white, but the blue widths are often wrong. A booking that starts partway through an hour (for example 09:15) shows no blue in that first hour. A booking ending partway through an hour shows the unbooked remainder as booked: 40 minutes of an hour comes out as 34% instead of about 67%. A booking that ends exactly on the hour also marks the following hour as occupied. Each hour on the page should show the booked share of that hour correctly.

The current booking test only covers 09:00 to 10:30. That case passes by coincidence. Hour 9 starts at 0, and hour 10's end scale of 50 is the same whether it is read as "booked" or as "remaining". The bug is in how `TimeSegment` stores and reads `endScale`. `setendScale` stores the end minute as a percentage of the unit, truncated to two characters, and turns a full unit into "0". The middle-width calculation then reads that value two ways. When the start is "0", the end equals the cell, or the segment is free, it subtracts `endScale` as if it were the remainder after the booking. Otherwise it uses `endScale` as the booked middle. So for 09:15 to 10:40, hour 9 gets start 25 and end "0" and takes the second branch, which gives a middle of 0. Hour 10 gets start 0 and end 66 and takes the first branch, which gives 34.

I want one meaning for `endScale`: the share of the unit that is left after the end time. Computed as round((longMinute − endMinute) / longMinute × 100), it makes the middle always 100 − start − end, and the branching goes away. Rounding also replaces the two-character substring, which is fragile. With this, hour 9 becomes 25/75/0 and hour 10 becomes 0/67/33. I could instead patch the branch conditions, but that keeps the double meaning that caused the bug.

There is an edge case at an exact hour. In `EngrossDisplayTableModel`, a booking ending at 12:00 matches the "ends within this hour" branch for hour 12 with end minute 0. Under the old code that set end to "0"; under the new meaning it would mark the hour as booked with a zero share. The branch should only apply when the end minute is greater than 0, so hour 12 stays free. I also update the comments on `endScale` and its accessors so they describe the remainder.

The test should check all three colours and widths of an hour cell, not just the first two. I'll add a helper that finds a booking's row and pulls out the three colour/width pairs for a given hour. The first booking, 09:15 to 10:40, covers a partial start and a partial end: hour 9 should read "white 25 blue 75 white 0" and hour 10 "white 0 blue 67 white 33". A second booking, 11:00 to 12:00, covers a full hour and the on-the-hour end: hour 11 should be fully blue and hour 12 all white.